The pivot cache definition writer still depends on the standalone string and package-URI helper classes that are being retired across the codebase. It should use the shared internal core and packaging utilities instead, so the old helpers can be deleted without breaking compilation. The written pivot cache XML must stay exactly the same.

Right now zzac builds the r:id for the cache records relationship by passing zzeInternal() and the result of PivotCacheRecordsReader.read(zzfInternal()) to PackageUris.relativeUri. It also checks source.getNamedRange() with Strings.isNullOrEmpty to decide whether worksheetSource gets a name attribute or falls back to the cell range. Both helpers are going away, and other callers such as PivotAreaFieldCollection, zzr and ExcelFillPattern are moving to the same internal utilities. I call com.miretia.internal.core.zzaw.zzaInternal for the null-or-empty test and com.miretia.internal.openxml.io.packaging.zzc.zzbInternal for the relative URI, using fully qualified names the way the other files do, and I drop the two imports. Keeping small local wrappers would leave a second path to keep in step, so I don't add them.

The edge case that matters is the named-range branch. A null or empty name must still fall through to the cell range, or leave worksheetSource with no attributes, so zzaw.zzaInternal has to treat both the same way Strings.isNullOrEmpty does. A test should write a cache with a named range, one with only a cell range, and one with neither. It should also confirm that the records relationship target and r:id come out unchanged.